SafePlanPackage, the Realm model for one package inside a safe plan, does not line up with the rest of the code. Callers expect readable accessors such as getLeyenda, getPackageId, getTipoUri, getUrlAsistencias and getTelefonoAsistencias, plus matching setters, and these do not exist on the model. The model should also implement the Realm proxy interface under the package-qualified name that a Realm build expects. Until both hold, code that uses the model will not build.

Today SafePlanPackage extends RealmObject and implements E0_2. It maps ten fields from JSON keys, such as packageId from "idPaquete". Its equality and hashing check the two booleans first and then the eight reference fields. It offers no accessors under the names callers use. The interface it implements carries a short name that does not follow the package-qualified form Realm gives its proxy interfaces. So the model and its generated proxy probably do not meet under one type. I'm replacing E0_2 with app_insurance_SafePlanPackageRealmProxyInterface. That interface declares the short-named accessors, the booleans, the asistencias list and the nombre realmGet$/realmSet$ pair. The class probably already has implementations for all of them, but that still needs a look. SafePlan, Population and the other models keep their short-named interface and implement the proxy interface alongside it.

I'm adding plain getters and setters that read and write the fields directly, without going through the short-named accessors. Sibling models like SafePlan do the same with their "other naming scheme" accessors. For each one I need to confirm that the field it touches is declared on the class. setIdPaquete assigns idPaquete, yet the id field is packageId and getPackageId reads packageId. A test should set each value and read it back through its paired accessor, so any mismatch between a setter and its getter shows up. It should also check that equals and hashCode behave as before.